The Robolectric job tests share their view-hunting helpers in an awkward way. LessonTest, CollectionTest, CommunityTest and others call CoursesTest.row to find a RecyclerView row by its text. LessonTest also calls CoursesTest.holds to look for text inside a view. ReviewTest keeps its own private text finder, and some tests borrow fragment lookup from TasksTest. So test classes depend on each other for plumbing, and similar helpers are duplicated. These general helpers should live in one shared place that every job test can use. Each test class should then stand on its own, and the behaviour each test checks should stay exactly the same.

Right now LessonTest finds rows in several RecyclerViews through CoursesTest.row. These include the lesson comments, the hot-comment replies, the notes list, the meal-package course list and the tape recordings. It waits on those rows with TestSupport.idleUntil and then clicks child views inside them. It also checks that the video player carries the media URL with CoursesTest.holds. None of this is about courses. It is general view searching that happens to sit in one test class. Other test classes reach into it the same way, and ReviewTest has its own private findText, a recursive search over ViewGroup children for a shown TextView whose text matches exactly.

The root issue is that the shared helpers live in the wrong place. TestSupport already holds the cross-cutting tools the tests use, such as idleUntil, signIn, backend, settle and tap. Row lookup, text search and fragment lookup belong beside them. I plan to move findText out of ReviewTest into TestSupport, probably with the same recursive body. Row lookup and fragment lookup will join it there. Every call site then points at TestSupport, either by qualified name or by static import. CommunityTest and ReviewTest already use static imports, so those stay tidy.

For LessonTest I keep the calls qualified as TestSupport.row, which matches how the file already calls TestSupport.idleUntil. The video-player check drops holds and becomes TestSupport.findText(...) != null. That reads just as well, and it means I don't carry a one-line wrapper into the shared class. I should check that holds and findText agree on what counts as a match. findText requires the view to be shown and the text to be equal, not merely contained. holds is probably a simple wrapper over the same search, but I need to read its body in CoursesTest first. If it matched loosely or ignored visibility, the assertion on "http://media.example/v1.mp4" could start failing. Likewise, TestSupport.row has to keep the exact semantics of CoursesTest.row. It must return null while the row is absent so that idleUntil keeps polling, and the collection-delete test waits for a row to become null. It must also return the row's item view, not the TextView, because callers run findViewById for item_comment_like, tv_commentlist_comment, item_sale_linear and delete on the result, and call performClick directly on the meal row.

Not everything moves. CoursesTest.mealIntent and CoursesTest.swipe are course- or gesture-specific, and LessonTest and CollectionTest still reference them, so they stay where they are. TasksTest.day stays as well, and ReviewTest keeps importing it. I only need to make sure CoursesTest itself now uses the shared row. Any further users of the old CoursesTest.row, CoursesTest.holds or TasksTest.fragment also need updating, or the build will break. Once nothing uses them, those old copies should go.

Edge cases to keep in mind: the search has to skip hidden views, because several lists re-render after a like or a reload. The "comments shown again" wait relies on finding a fresh visible row after the second consultationComment.do call. The meal row text "2   异议处理" contains several spaces and must match exactly, so no trimming can creep into the shared version.

This is a test-only refactor, so no new test is needed. The existing suites are the check. LessonTest, CollectionTest, CommunityTest and ReviewTest should pass unchanged in behaviour, with the same waits, clicks and request assertions. If any idleUntil starts timing out, that points to a difference between the moved helper and the old one.